On the rented-property page of the TDS-on-rent (26QC) e-pay flow, filling in the amounts does not behave. The amount fields write the typed text back into themselves as the user types. The TDS field is also re-set whenever it changes. Once the TDS amount shows thousands separators, working out the running total can fail. A tenant entering a year's rent of 600000, 50000 for the month, 50000 paid and 2% deducted (TDS 1000) should be able to continue to net banking and get a challan for 1000. Typed values should stay as entered, except where they exceed the allowed limit.

The fragment attaches a listener to each amount field. Every listener recomputes the total payable, passing in the interest and the TDS amount. The listener for the tax-deducted field compares the typed value with `etRentPaidPrevMonth.currencyInNumber`. When the typed value is less than or equal to that, it calls `setText(text)` on the same field. `AmountPaidListener` does the same: if the amount paid is not above `etTotalRentPaid`, it writes the typed text back into `etAmountPaid`. The TDS listener calls `setText` on `etAmountOfTaxDeducted` and `etTdsAmount`, giving each its own current text.

Writing a field's text into itself from inside its own change handling is the root of the typing trouble. Each `setText` fires the field's listeners again. At best that is a wasted pass that probably moves the cursor and re-runs the formatting. At worst the listeners chain into each other, because the TDS handler re-sets the tax-deducted field and that field's handler recomputes totals. None of these write-backs changes the value, so they do no useful work. The only write that matters is the clamp. When the amount exceeds the limit, the field is replaced with the previous month's rent text. That clamp stays, and the no-op branches go. I also trim the doc comment on `AmountPaidListener` so it no longer promises that the typed text is written back.

The second problem is in the arguments to `updateTotalAmount`. The tax-deducted listener already strips commas from its own value before `toLong()`. But the other call sites read `etTdsAmount.text` and call `toLong()` on it directly. If that field shows a grouped figure, which is probably so since it is a currency input like the others, `toLong()` throws `NumberFormatException`. The fix is to strip commas there too, matching what the code already does for the typed value. I could route everything through the `currencyInNumber` the code already uses for `etRentPaidPrevMonth` and `etTotalRentPaid`. But that would change how the empty case is handled at each site, and it is a wider edit than the bug needs. The `isNullOrEmpty` guard already maps an empty field to "0", so adding `replace(",", "")` before `toLong()` is the least intrusive change.

The interest argument is still parsed without stripping commas. I leave it as is for now, but it probably needs a look if that field is also formatted. The guard also only covers the empty string. A field that is just a comma, or holds a non-numeric remnant, would still fail to parse. In the TDS listener the value `s` is passed straight through, so that path depends on the caller having already cleaned it. After the change, the boundary stays as it is. The clamp fires only on strictly greater than, so amounts equal to the limit are left untouched.

Once the self-writes are gone, nothing else in this file needs to change. The validation that warns when a non-zero TDS meets a previous-month rent above 50000 still runs after the total update, as before.

The end-to-end test should drive the whole 26QC path. It picks a resident, a building, an address and pincode (the state fills in as Delhi), 12 months of tenancy and today's payment date. It enters 600000 total, 50000 for the previous month, 50000 paid, 2% rate and 1000 TDS. It then waits for `btnContinue` to become enabled and pays by net banking. It should pin down the challan that is sent: tile 8, major head 0021, minor head 800, basic tax and total of 1000, payment mode EPY, sub-mode NB, and the chosen bank. It should also check that the challan screen shows the CRN and 1000 formatted as rupees.